When the friend-info screen is opened for a jid that has no matching contact, tapping the head image or the phone row crashes the app. For an unknown contact, tapping the head image should do nothing. Tapping the phone row should still offer the call/SMS/copy dialog, with an empty number.

The headImage click handler calls friend.getBipAccount() without any check. The tellayout handler only checks whether friend.getMobile() is null. When the jid given in the intent doesn't match any local contact, friend stays null, so both handlers throw a NullPointerException. The existing fallback of passing "" to UIUtil.showTel already treats a missing mobile as an empty number. I'll extend that condition so a missing friend gets the same fallback. That keeps the dialog behaviour consistent rather than hiding the row. For the head image, a null friend leaves no account to build the download URL from, so the click should be skipped.

I'm guarding at the click sites instead of finishing the activity when the lookup fails, because the screen can still render for an unknown jid. Other handlers that dereference friend probably need a look too. The test should open FriendInfo with an unknown jid like "nobody". Clicking headImage should start no activity, and clicking tellayout should show the HDialog.